The shared string helper class in com.netease.dada.util is called StringUtil2. The "2" suffix is unclear and looks like a leftover duplicate. Please rename it to StringUtil across the app so callers use one plainly named helper. Behaviour must stay exactly the same.

Right now MessageTransfrom parses the JSON it receives, reads the "url" field, and passes it to StringUtil2.praseUrlParms to get a parameter map. Its class comment also names StringUtil2. Several UI classes call the same helper: formatBigInt for counts, getInterceptStr for nicknames cut to 12, and replaceHtmlLabel for comment content. The goal is a name change only, so I rename the class itself to StringUtil. I also update its internal self-reference in getComment. Then I change every import, call site and comment that mentions StringUtil2. I am not keeping a deprecated StringUtil2 wrapper, because it would let the confusing name linger.

Before renaming, I need to check that no other class named StringUtil already exists in com.netease.dada.util or anywhere that gets imported. A clash there would break compilation or silently bind the wrong class. I also search for StringUtil2 in other files, string literals and reflection. The check that matters is a clean compile plus a unchanged run of praseUrlParms and formatBigInt. The MessageTransfrom path should give the same map and the same id for the "topic" and "article" actions as before.